When a user taps to buy insurance, the app builds the partner's URL by appending the gas card's consumer number, name and address, plus the logged-in phone number, as raw text. Names and addresses often contain Chinese characters, spaces or symbols like "&", so the partner page gets broken or truncated parameters. Also, if fetching the insurance URL fails, the user sees nothing. Parameters should arrive intact, a failure should show a brief warning, and the full URL should not be written to the log.

Right now, in onResult, urlStr starts from model.getObj().getUrlToHuatai(). It has consNo, consName and consAddr from AppState.currentCard appended when a card is present. It has userMobile from PreferencesUtil.getString("user_name") appended when that value is not trim-empty. Every value is concatenated verbatim. An address with "&", "#", "=" or spaces will split or cut off the query string. Non-ASCII names depend on how the WebView happens to handle them. The URL, which carries personal data, is then printed with Log.e before ShowWebActivity is started.

I'll wrap each appended value in Uri.encode. It percent-encodes everything outside the unreserved set using UTF-8, which is what I want for query values. The alternative the code invites is rebuilding with Uri.Builder and appendQueryParameter. That would mean parsing the server-supplied base URL and possibly re-encoding what is already in it, so encoding only our own values is less risky. Uri.encode passes null through as null. Concatenation then still yields the text "null", the same as the current behaviour for a missing field, so null handling doesn't change. I'll drop the Log.e line entirely. In onError I'll add ToastBuilder.showShortWarning("获取保险URL失败") after hideProgress so the user gets feedback.

A test should check that an address containing "&" and Chinese text ends up as one encoded consAddr parameter. It should check that userMobile is encoded and is still omitted when user_name is blank. It should also check that an error response shows the warning toast.